The playback screen piles up observers and timers. Each scroll timer tick subscribes to the scroll position again, so the callbacks multiply and the work grows over time. Starting the scroll again leaves the old timer running. Each tap on export adds another share-link listener, and a path saved earlier replays at once, showing the "saved into gallery" toast too early or more than once. Each callback should fire once per real event.

Right now `scroll()` makes a new `Timer` without cancelling the one held in `time`, so calling it twice leaves two timers running. Each tick then calls `playNewViewModel.scrollPosition.observe(this@ActPlayNew1)` on the UI thread. The first tick comes after 150 ms and then one every 80 ms, and every one of them adds a fresh observer, so the same scroll position is handled many times. I'll cancel any existing timer at the top of `scroll()`. I'll also keep a field that records whether the scroll observer is already attached, and return early from the tick once it is. Moving the observe call out of the timer would be cleaner, but the tick handling is probably tied to the timer's start. A one-time guard keeps that timing and stops the growth. The guard is never reset. That is fine, because the observer is bound to the activity's lifecycle anyway.

The export handler has the same fault with `shareLink`: every click adds an observer. LiveData also hands the newest value to a new active observer, so an old path would publish to `pathLiveData`, hide `btnExport` and show the toast before the new export finishes. First I'll remove this activity's existing observers on `shareLink`. Then I'll use a local flag that only becomes true after `observe` returns, so a value delivered during registration is skipped. A test should check three things: repeated export taps give one toast per new path, no toast appears when a path already exists, and repeated `scroll()` calls leave one timer and one scroll observer.